After the screen turns off and the user unlocks, the video player restarts playback once. It never resumes on its own after that. Later pauses and resumes, such as switching away and back, leave the video stopped. Normal resume behaviour should come back once the user has unlocked.

In MTVideoPlayerActivity, onResume only sets up the MediaController, the completion listener and playback when userPresent is true. The flag goes false when the screen turns off or on. The ACTION_USER_PRESENT branch of the receiver restarts the video directly, but it never sets userPresent back to true. So after the first screen-off, every later onResume skips playback for good, and only another unlock broadcast can start the video. The fix is to set userPresent = true inside the unlock branch before it restarts the video. I keep the restart there, because onResume has probably already run while the device was locked, so setting the flag alone would not bring playback back. I also update the onResume comment to say the flag stays false only until unlock.

One edge case needs a check: if unlock comes and onResume then runs too, playback could be set up twice. This is probably harmless, but the ordering is worth confirming. A test should cover the sequence screen off, screen on, unlock (playback resumes), then pause and resume the activity. Playback must resume on that last step without another unlock.